Presenters cannot show a snackbar that has no action button. The `showSnack` methods on the view states, for both the string-message and resource-id overloads, require a non-null `Action`, so a plain informational message needs a dummy action or a different code path. The notify settings view state, and the other camera, archive, group and schedule view states, should accept a missing action so that simple snack messages work the same way on every screen.

Today `INotifySettingsView$$State` overrides `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. Each builds a `ShowSnackCommand` or `ShowSnack1Command` that holds the action as a non-null property. It runs `beforeApply`, returns if no view is attached, and otherwise applies the command to the attached view; the command is built with `SkipStrategy` under the shared "showSnack" tag, so it is never replayed. The non-null `Action` type forces every caller to supply an action, even when the snack is only meant to inform. I want `Action?` throughout. That means both override signatures and both command constructor parameters, because the command passes the value straight into `view.showSnack`. The override signatures only compile if the view interface declares `Action?` too, so that interface, and any base view interface that defines `showSnack`, probably changes as well. The same edit is needed in every view-state class implementing it: schedule settings, group shared, cam shared, archive camera, settings camera and cam settings fragment.

I keep the command structure, tags and strategy as they are and change only nullability. Adding a third no-action overload would need a new command and would clash with the shared tag. The fragments that implement `showSnack` still need a look to confirm they handle null by skipping `setAction`. A test should call both overloads with a null action on an attached view and check that it receives null without crashing.